The bill create/edit screen has nowhere to hold the values its caller passes when opening it. These include book, bill, refund bill, bill type, category, accounts, labels, images, time and amount. The screen should keep them so its use case can start from what the caller asked for.

Right now BillCrudAct only builds a BillCrudUseCaseImpl in a private field. It has no fields for the values the opening screen passes in. I want one public field per parameter: bookId, billId, associatedRefundBillId, billType, categoryId, accountId, transferAccountId, transferTargetAccountId, labelIds, imageUrls, time and amount. All of them are nullable, because callers pass only some of them. I mark each one @JvmField, the way the select screens such as LabelSelectAct and AccountSelect1Act are being changed, so injection code can set them directly instead of through getters and setters. labelIds is an ArrayList, since that is how lists come through extras. The new ObmeZaParameterInit takes a Set and a non-null List, so the nulls have to become empty when the event is built.

The use case gains a parameterInit command that forwards only bookId, billId, categoryId, accountId and time to init. The other fields are held by the activity but not used by it yet, and that gap is worth noting. After this, the activity still has to build the event from these fields and hand it to the use case, and that wiring probably comes in a later step. A test should check that a screen opened with a given bookId, billId, categoryId, accountId and time starts the use case with exactly those values. It should also check that missing labelIds or imageUrls turn into empty collections.